The AppLovin click listener still calls into helper classes through unclear names: ruSymCheckRbne for game ad events and rbneBrPanDelegate for analytics. Those helpers are being renamed across the ad code to SplashHelper and AnalyticsDelegate, with the game-event call now named sendMessage. This listener has to follow the rename so it keeps compiling. Click behaviour must not change.

Right now the click handler in AppLovinClickListener does three things in order. It calls manager.onAdReset(), then sends the labeled analytics event "Applovin_VideoAd_onAdLeftApplication" with no label, then reports "onVideoAdClicked" to the game under "Applovin_High", whatever zone the ad came from. Those calls go through ruSymCheckRbne.notifyAdEvent and rbneBrPanDelegate.sendLabeledEvent. The other AppLovin listeners are moving to SplashHelper.sendMessage and AnalyticsDelegate.sendLabeledEvent. Once the old classes are gone, this file has to switch too or it stops compiling.

I'll swap the two imports and the two call sites and nothing else. The order stays the same, with the reset before the click is reported. The event strings, the null label and the hard-coded "Applovin_High" attribution also stay as they are. I'm not going to rethink that attribution as part of a rename, because callers on the game side probably rely on it. A test should confirm that a click produces onAdReset, then the analytics event, then sendMessage with "onVideoAdClicked" and "Applovin_High", in that order.